The ubigeo DAO insert adapters, such as the province IGNORE adapter, are built on in-house persistence, insertion-adapter and bound-statement types instead of Room's. They should plug into the Room-backed database the rest of the data layer is moving to, with unchanged insert behaviour.

Right now UbigeoProvinciaInsertAdapter extends a home-grown InsertionAdapter. It takes a persistence.Database in its constructor and binds through sqlstatement.BoundStatement. The bind logic casts the entity to UbigeoProvincia and writes SQL NULL for a null id, name or department_id. That logic is fine. The problem is the types around it, which don't match a RoomDatabase. So I'm swapping the base class to EntityInsertionAdapter, the constructor parameter to RoomDatabase, and the bind parameter to SupportSQLiteStatement, and leaving the body alone. I'm not rewriting the class as a Room-generated DAO, because a minimal type swap keeps the skip-on-existing-id semantics intact.

The same swap is needed in the other ubigeo insert and replace adapters and in SearchHistoryDaoImpl. I'll also need to check that whatever constructs these adapters now passes a RoomDatabase. A test should insert a province twice with the same id and confirm the first row survives, and should insert one with null fields and confirm they're stored as NULL.